The MultiTouchListener constructor takes cryptic one- and two-letter parameters (ct, t, l, pv1–pv3), so callers and readers have to dig into the body to learn what each argument means. Give the parameters descriptive names, and keep behaviour exactly the same.

Today the constructor takes ct, t, l, pv1, pv2 and pv3 and copies each one into a field: type, limit, photoview1 to photoview3, and context. The Javadoc even explains the axis argument in terms of "t", which tells a reader nothing at the call site or in IDE hints. The body after the assignments reads the type and limit fields, for example checking type == 1 and setting below from limit.

I'll rename each parameter to match the field it fills and qualify every assignment with this. Because the parameters now shadow the fields, the code after the assignments reads the parameters rather than the fields. The values are identical right after assignment, so the behaviour doesn't change. I'll update the Javadoc to say "type". Java call sites are positional, so no caller needs to change. Nothing new needs testing, but existing behaviour for types 1, 2 and 3 should still hold.